The comment above the obscur golem's left leg says that mirroring makes the leg reuse the same texture layout as the right leg. That claim may not hold and could mislead anyone editing the texture. The comment should describe only what mirroring actually does.

The left leg is built as a RendererModel at texture offset 78, 0, with field_78809_i set to true, then positioned and boxed. The comment claims this flag makes the leg reuse the right leg's layout. Setting the mirror flag only flips how the box's texture is mapped horizontally. Which region of the texture sheet the leg samples depends on its own texture offset, not on the right leg. Whether the two legs really share a region depends on the right leg's offset, and I need to check that before keeping any such claim. As written, the comment presents a side effect as guaranteed behaviour, and someone repainting the texture could trust it wrongly.

The smallest honest fix is to narrow the comment to a horizontal flip of the left leg's texture. I won't add a claim about the right leg. Nothing about the model changes: the offset, rotation point, box size and the flag stay the same, so there is no behaviour to test. At most I'd check in game that the leg still renders as before.